The data-presence check `checkAllHaveData` is moving from an extension-style call to an ordinary function that takes the value as an argument. This insurance alert bottom sheet still uses the old receiver form, so it has to move to the new form along with the rest of the project. Which insurance link opens, and when the sheet stays visible, must not change.

This sheet has three branches: the car branch, the bike branch (`vehicle_type == "1"`), and the car fallback. Each reads `url` from `carInsuranceAffilat` or `bikeInsuranceAffilat` and checks it with `url.checkAllHaveData()`. Only when that check passes does it call `context.launchBrowser`. The URL it opens is `replacePlaceholders(url, struin)` with a `utm_place` suffix built from `sheetplace` and a branch tag. If the check fails, nothing opens and the sheet stays visible. Since the helper is becoming a plain function, the receiver-style calls need to become `checkAllHaveData(url)` to keep compiling.

The edit is mechanical. I will only change how the check is written and leave `url`, the placeholders, the utm tags and `urlBrowse` alone. The same rewrite is needed at every other call site across the project, such as the fuel price, garage and drawable helpers. Call sites that negate the result probably deserve a second look so the logic stays the same. A test should check, for each branch, that a URL with data opens the browser with the right suffix and that an empty URL opens nothing.